Happy-mood effects and saved moods are broken. An entity's saved omotion is not reliable: whenever a mob joins the level again, for example when loaded from a save or re-added, it gets another 30% chance to roll a fresh random mood, which overwrites the one it had. Happy killers get no extra drop luck at all. Happy mobs get a huge speed boost instead of the configured percentage. The wanted behaviour: a mood is rolled only once per entity and survives reloads, and the happy luck and speed bonuses match the configured percentages.

Today onLivingSpawn handles EntityJoinLevelEvent. On the server, for any non-Warden LivingEntity, it rolls `random.nextDouble() <= .3` and may assign a mood. That event fires on every join, not only the first spawn: loading from disk and removing then re-adding all trigger it. So a cow saved as DEPRESSED keeps a 30% chance per join of having its mood replaced. The capability's loadNBTData restores the omotion correctly, but the join handler then rolls over it.

To fix this I need a marker that the entity has already joined, kept on the capability state. I'm adding a `joined` flag to OmotionState. A `firstJoin()` method returns true only the first time it is called and sets the flag. loadNBTData also sets it, because any state restored from NBT belongs to an entity that has existed before. I considered checking for NEUTRAL instead, but a genuinely neutral mob that reloads would then re-roll, so a separate flag is needed. The call order matters. firstJoin has to be evaluated before the random roll in the `&&`, so the flag is consumed on the first join even when the 30% roll fails. Otherwise a mob that missed its roll would try again on its next join. Entities without the capability resolve to false through `orElse(false)`, so they simply never roll.

The luck bug is integer arithmetic. `chance` is an int, and `happyLuck[stage].get() / 100` divides an int config value by 100. Any percentage under 100 truncates to zero, so HAPPY killers only ever get the base .03. Making `chance` a double and dividing by `100D` fixes it.

The happy speed branch has two faults in the same expression, `happySpeed[stage].get() / 100 + 1`. The division truncates to 0, so the amount is always 1. And with MULTIPLY_TOTAL the modifier already multiplies by one plus the amount, so the `+ 1` doubles the speed outright. The amount should be just the fraction, `get() / 100D`, in both the add-when-missing branch and the replace branch. Since the configured value now actually matters, the config comment that calls Happy Speed "(Unused)" should drop that word. The SAD branch also divides an int by 100 before adding .25. That needs a look of its own, but I'm keeping this change to the happy path and the join roll.

Tests should pin each behaviour down. For persistence, I take a cow set to DEPRESSED. Thirty times over, I create a fresh entity of the same type and load it from the cow's saved tag, or from an empty tag the first time. Then I add it, remove and re-add the original, and assert that the loaded copy is NEUTRAL on the empty-tag pass and DEPRESSED afterwards, while the original stays DEPRESSED throughout. Thirty iterations at 30% would almost certainly catch a stray re-roll. For speed, a cow with base .1 set to HAPPY and ticked once should read .115, compared with a tolerance because it is now floating point. For luck, after the existing baseline drop count, a MANIC player killing 300 zombies should push the total items clearly above the baseline range.

The existing ClientTest provider round-trip test is replaced by the join-based one, which covers the same save/load path plus the new join behaviour. So the OmotionProvider import in that test is no longer needed, and java.util.List is needed for the paired assertion.